The fantasy league screens (building a squad for a contest and viewing your own team) need to work as part of the Zotribe feature. Today the data bindings for the `activity_create_fantasy_league` and `activity_your_team` layouts are registered with the wrong binder mapper. When these screens are opened from the Zotribe side, their views should inflate into the right binding classes every time. Each layout should be claimed by exactly one mapper, so that which mapper builds a given layout is never ambiguous.

This mapper currently claims both fantasy league layouts. It imports `ActivityCreateFantasyLeagueBindingImpl` and `ActivityYourTeamBindingImpl`. It maps `R.layout.activity_create_fantasy_league` and `R.layout.activity_your_team` to `LAYOUT_ACTIVITYCREATEFANTASYLEAGUE` and `LAYOUT_ACTIVITYYOURTEAM` in `INTERNAL_LAYOUT_ID_LOOKUP`. Its switch has a case for each. Each case checks that the view tag is `layout/<name>_0`, returns the binding Impl if so, and otherwise throws an `IllegalArgumentException` naming the layout and the tag it received.

The screens that use these layouts belong with the Zotribe mapper, which already handles `activity_home`, `activity_new_leaderboard` and the `activity_zotribe_*` layouts. The two activities inflate through `DataBindingUtil`, and those calls have to land in a mapper that knows the layouts. The Zotribe mapper's own comments say a layout needs three pieces: a constant, a lookup put, and a matching case. Without the put, the case is unreachable and the method returns null. So the Zotribe mapper gets all three for both layouts, plus its `sKeys` entry.

I could leave the registrations here as well and simply add them on the Zotribe side. I would rather take them out. Two mappers claiming the same layout makes it unclear which binding gets built; probably the first mapper tried wins, and that depends on ordering I don't want to rely on. Keeping one owner per layout also means this mapper no longer needs the Impl imports, which it would need if the binding classes now live with the Zotribe feature. So from this file I drop both imports, both lookup puts, and both case blocks.

The switch needs care. The Zotribe mapper's comment notes that every case ends in a return or a throw, which is why no case falls through and no breaks are used. When I cut the `activity_your_team` case, I must remove exactly its block and keep the closing brace of the `activity_web_view` case in place. Otherwise that case loses its end, or the next case gets glued on. The `activity_community` case that precedes the create-fantasy-league block also has to stay intact.

Other parts of this file still need a look. The `LAYOUT_ACTIVITYCREATEFANTASYLEAGUE` and `LAYOUT_ACTIVITYYOURTEAM` int constants may still be declared here; they should go, or they will be left unused. This mapper probably also has a `sKeys`-style tag-to-layout map and possibly a layout count or array sizes that include these two. Those must shrink to match, or tag lookups will still resolve here. I also need to confirm the Zotribe side's imports and `sKeys` puts cover both layouts, and that the layout XML files and their generated binding classes actually sit in the module that mapper serves.

A test should inflate both layouts through `DataBindingUtil.setContentView`, as the new activities do. It should check that the result is non-null and is an instance of the expected Impl class. It should also check that a mismatched tag still produces the `IllegalArgumentException` with the layout name in its message. On this mapper, `getDataBinder` for either layout id should return null rather than a binding, and resolving the tags `layout/activity_create_fantasy_league_0` and `layout/activity_your_team_0` should only succeed through the Zotribe mapper. A quick check that `activity_web_view` and `activity_create_post` still inflate would confirm the switch was not damaged around the removed cases.